In AnalysisTask, the field that holds the list of cards loaded in the background is named `activity`. That suggests it holds an Activity, when it actually holds cards. It sits next to the `owner` activity reference, which makes it easy to misread. Rename it so the name says what it holds, without changing behaviour.

AnalysisTask keeps the raw List returned by owner.analysis.loadCards(). loadAnalysisCards fills it on the background thread, and showAnalysisCards later checks whether it is empty to decide whether to show the view with the edit button. The field's Javadoc already describes it as the list from loadCards(), but the name `activity` says otherwise. In a class that also holds an AnalyseCardsActivity as `owner`, a reader could think the field is a second activity reference. I'm renaming it to `cards`, the plainest name for the contents. Other panels are getting the same kind of cleanup, such as `actions` becoming `artists` in ArtistPanel, so this fits that pass.

This is a pure rename. The assignment in loadAnalysisCards and the isEmpty check in showAnalysisCards are the uses I know of, and both must change. The field is package-private, so other classes in the package might reference it; I still need to search for that before finishing. The raw List type and the threading stay as they are. Existing behaviour tests should pass unchanged, and a compile confirms that no reference was missed.